The screen's setup and runtime helper code is hard to read and review. The method table setup, the environment helpers and the initialization loops are full of single-use local variables, and some loops make list lookups whose results are thrown away. That noise hides what matters most here: that each method's selector, name symbol and argument count stay correctly paired. I want this code written plainly and directly so a reviewer can check those pairings and the init order at a glance. Behaviour must stay exactly the same: same selectors, arities, names, logging, environment contents and initialization order.

Right now the static setup builds each named ModuleMethod in two steps. It first copies a Lit symbol into a local such as addToComponentsName or clockTimerName, then passes that local to the constructor. lambda$Fn1 goes through a temporary lambda1 before it is assigned. Most of these locals are used exactly once, so a reader has to trace each one back to its Lit to confirm that, say, selector 8 is paired with Lit228 and 16388. The comments already explain the packed arity values and why selectors must stay unique. The extra names only get between the reader and the facts those comments describe.

I plan to pass the Lit symbols straight into the constructors and set the source-location property directly on lambda$Fn1. I am not adding new named constants or a helper that takes a selector and a symbol, which the repetition might seem to invite. That would move the selector-to-body mapping further from the frame's switch, and a plain list of constructor calls is the easiest form to diff against that switch. Every selector, symbol and arity number stays as it is.

The instance helpers have the same pattern. androidLogForm stores the debug flag in debugForm before testing it against Boolean.FALSE. lookupInFormEnvironment computes hasEnvironment and then uses a ternary that is really "environment is null, or name is unbound, so return the default". I will write that as a short-circuiting or. It returns defaultValue on a null environment without calling isBound, exactly as before. The catch blocks in dispatchEvent and onCreate get the same treatment: they stop copying getMessage into a local before logging, and still log and then call processException in the same order. The global-vars name, the join in the symbol helper, and the Button2 click result are also inlined.

The initialization loops need more care. The first component pass calls lists.cadddr on each descriptor and discards the result. The second pass calls lists.caddr and discards it. The third pass does both before fetching the field. These are pure list accessors, so dropping them changes nothing as long as descriptors have at least four elements. addToComponents takes exactly four arguments and probably always builds four-element descriptors, but I want to confirm that. On a malformed descriptor the old code could fail one step earlier than the new code. The global-vars loop and the do-after-creation loop keep their reversal and order. They only lose the name, initThunk and action temporaries.

One spot is not purely cosmetic. The global variable environment name was guarded with a null check before toString. Inlining it calls toString directly on the result of mstrings.stringAppend. I believe stringAppend always returns a string and never null, but that needs a quick look before I rely on it. Otherwise toString would throw where the environment used to be made with a null name. The registerEventForDelegation call keeps its null-to-null handling for both the component name and the event name.

A test should pin down what must not move. Each ModuleMethod needs the same selector, name and arity as before, in particular 4097 for SpeechRecognizer1$AfterGettingText and 16388 for add-to-components and dispatchEvent. The global environment should still be named with the "-global-vars" suffix. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the bound value otherwise. A handler that throws should still log its message, go through processException, and report the event as unhandled. Components should still be created, initialized by their thunks, and then have callInitialize run, in that order.